In VBaseAdapter, the field that stores the view-holder class is named mHolder. That reads like a holder instance, not a class used to construct holders by reflection. It should be renamed so the name says what it holds. This is part of a wider naming cleanup across the app and should change no behaviour.

VBaseAdapter keeps a Class<? extends Holder> in a field called mHolder. The setHolder builder method assigns it. onCreateViewHolder inflates mLayout and then calls getConstructor(View.class).newInstance(view) on that field, wrapping any ReflectiveOperationException in an IllegalStateException. The name mHolder suggests a Holder object, which makes the reflection call read oddly. So I'm renaming the field to mHolderClass, which matches its declared type.

The field is private, so the rename stays inside this class: the declaration, the assignment in setHolder and the use in onCreateViewHolder. I'm keeping the public setHolder signature as it is, so callers that configure adapters don't change. Renaming it would spread the change for little gain. Behaviour is identical, so no new test is needed beyond the existing adapter-backed screens still compiling and inflating their holders. The cleanup also touches other screens, such as PoetryDesActivity and its binding, and those are separate edits.